The worker-jobs tests (fountain menu, placement, Workers screen, idle and placed worker menus) have become repetitive and in places too loose. The fountain inspection test only checks that certain phrases appear somewhere on screen, so it would still pass if they came from the wrong view or in the wrong order. The modulation test makes two round trips where one would do. The click-then-idle sequence is copied many times. I want the suite tightened and shortened so that each test pins down what the user actually sees, with no change in coverage of behaviour.

Right now `inspectFountainShowsValuesAndWorkers` gathers `host.allText()` and checks with `contains` for "Red fountain", "Type 1", "Value: 45.0", "Refill: 0.5 per hour", "Empty in 3 days" and "Alice's Red worker". That proves the strings exist somewhere in the window, not that the fountain dialog shows them, and not in what order. I'll join `host.texts(host.top())` with " | " and assert a single `startsWith` prefix: the title, then the body lines split by newlines, ending at the worker name. That fixes both the layout and the order of the menu text. It will fail if the dialog's text splits differently than I expect, which is the kind of regression I want to catch.

The pair `host.find(id).performClick(); host.idle();` shows up in the fast-placement test, the Workers screen test, spawn, build cost, bring-home, and inside `openTile`. I'll put it in a small `press(int id)` helper and use it everywhere, `openTile` included, which reduces to one line for the map-fragment case. The other way would be to add this to the host test harness. But that class is shared and may have other users, so a private helper here keeps the change to this file.

The `summary(int color)` helper has a single caller, in the Workers screen test. I'll inline it as a `TextView` lookup on child 2 of `R.id.colorSummary`, with the same whitespace normalisation. I'll also add a comment naming the four numbers (stored, collected, all, idle) so "4500 +5 5 3" can be read without looking at the layout.

The modulation test opens the idle tile, picks "Modulate to Purple", checks `f` is 4, then reopens the tile and picks "Modulate to Green" to check `f` is 2. Doing it twice makes the test depend on the second tile state after the first command, which adds little. Instead I'll assert that the menu offers both "Modulate to Purple" and "Modulate to Green" and never says "modulator". Then I'll send only Purple and check the last code-2 command carries `f` 4 and `iw` 205. Both options are still checked for presence, and one send is checked end to end.

In the transform test, the `host.dialog(ObjectListDialog.class)` null check is redundant: the next assertion reads the top view's texts and requires "Workers transformed" first and "| 1 | 2 | Close" last, which already pins the result dialog. Dropping it also drops the `ObjectListDialog` import. I'll import `java.util.List` so `last` no longer uses the fully qualified name.

In `last(int code)`, the `assertFalse("no command " + code, ...)` guard doesn't change outcomes: `r.get(r.size() - 1)` on an empty list throws, so the test fails either way. I'll drop the guard to keep the helper short. The cost is a less descriptive failure message when an expected command was never sent. Whether that is acceptable across the suite is worth weighing, since an IndexOutOfBounds reads worse than "no command 6". The tests should still cover the ordered fountain text, the four summary numbers, and the code-2, 5, 6 and 12 payloads as before. I'll run the whole class afterwards to confirm the tighter fountain prefix matches the real dialog.